Newly inserted cities get a sort value equal to the current list size. After deletions this can repeat a sort value that a remaining city already has, so the saved order gets ambiguous. Separately, deleting a city by code should be persisted immediately, not deferred.

Right now insertCity assigns the sort value from cities.size(). That only works if sort values stay a dense 0..n-1 sequence. Once a city is removed, the list shrinks while the other cities keep their higher sort values, so the next insert can take a value that is already in use. The auto-location path already calls nextSortIndex() before insertCity, but its comment says insertCity then overwrites that with the list size. So the careful value there is thrown away. Making insertCity use nextSortIndex() as well gives both paths one source of truth, and I'll reword that comment to match. I'm not renumbering everything on each delete, since that would be more churn than this needs.

The delete-by-code path removes the first matching city and then calls saveCities(). I'll switch that to saveCitiesSync() so the removal is on disk before the method returns. That way a quick reload or a following insert doesn't see stale data. I should check how saveCitiesSync behaves when called from the main thread. A test should remove a middle city, insert a new one, and confirm no two cities share a sort value. It should also confirm the deleted city stays gone after a reload.